Each screen that needs a quick-login route asks for the user's login method through a different call. One uses execute(), one getLoginMethod(), one getStatus(), and one invokes the use case directly. That is confusing, and any refactor has to touch several different spellings of the same call. Every screen should get the login method through one clearly named dependency and one method. The routing each screen chooses must not change.

Today FreeGameCashOutViewModel holds an InstanceProvider of GetUserLoginStatusUseCase. requestLogin() calls get().execute() on it and maps the resulting LoginMethod to a navigation Triple. BIOMETRICS goes to R.id.k7 with fromLobby set. Per the comment, PIN and BOTH share the PIN route, and anything else falls through to full login. The sibling view models reach the same answer through getLoginMethod(), getStatus(), a direct invoke() and execute(). So the real need is one name for one question, not a change in behaviour. I'm introducing an AuthStateResolver type with a single resolveAuthState() call that returns LoginMethod. I keep the InstanceProvider wrapper here so that the method is still read fresh on each request, as the comment promises. I also keep the getUserLoginStatusUseCase field name, which keeps the edits small. Renaming it would mean touching every constructor call site.

The DI wiring and the resolver implementation, which live elsewhere, probably need updating so this provider yields the new type; I'll check. A test should pin that each LoginMethod value still maps to the same destination and bundle, including the fallback for methods that aren't listed.